Withdrawals misbehave in several ways. A withdrawal whose request email fails still goes into the user's history and is still charged against the balance. Two withdrawals of the same amount overwrite each other in the history. Appending a message rewrites the whole stored message string, so a message written at the same time can be lost. A request that finishes after the screen has closed can crash the app when it shows its notice. A failed send should leave history and balance alone and tell the user. Every withdrawal should be kept, and concurrent messages should survive.

Right now the request goes out from RetreivedFeedTask. Its background work sets sendRequestState to "request_sent" only after transport.close(). A MessagingException is caught and only printed. onPostExecute then calls updateHistory() no matter what happened. So a request that never reached anyone still sets off the "update history" operation, which writes a history entry and updates the balance. I want onPostExecute to check sendRequestState. It should call updateHistory() only for "request_sent". Otherwise it resets sendRequestStarted, hides bigProgressBar, brings back the UI with showUIElements(), and shows a "Request not sent" toast.

There is a second trigger. The balance ValueEventListener also acts when sendRequestStarted is true and the state is "in_progress". It can fire while the task is still running, and it would then step on a send that will finish on its own. I'll add a sending flag. It is set just before task.execute() and cleared at the top of onPostExecute. The listener's branch will require !sending, so it only deals with requests this activity is no longer driving.

The history layout has a real data loss. "update history" writes child(parameters.get(0)).setValue(parameters.get(1)), which is amount as key and date as value. Two withdrawals of 500 collapse into one entry. Using the date as the key would have the same problem for two requests at the same moment. So each withdrawal gets its own push() key, and the entry holds a small map of "Amount" and "Date", both as strings. Old entries are already stored as amount-to-date. The reader in ChargeHistoryActivity therefore has to accept both shapes: a plain value keyed by amount, or a nested map with Amount and Date. Its cashAmounts list changes from Long to String to match. I also need to check that nothing else reads "Withdraw history" in the old shape only.

Messages have a read-modify-write race. forwardedMessages is built from a snapshot read earlier, and then the whole string is written back with setValue. Anything written to "Messages" in between is lost. I'll route both writes, the initial message and the support-read message, through a shared helper that appends a single message under the "@_%@_#$" separator, probably as a Firebase transaction, since the other screens need the same thing. The local forwardedMessages string still gets built the same way for the rest of the activity. I'll also treat a null "Messages" value as empty, because calling equals("") on null crashes for a user who has no messages yet.

There is a lifecycle edge too. Once the send only finishes in onPostExecute, it may complete after the user has left the screen. The history still has to be recorded then, but notice.show() on a finished activity would throw. I'll show the notice only when the decor view still has a window token. That way the record and balance update happen without a dialog attached to a dead window.

Tests should cover these cases. A MessagingException leaves no history entry and no balance change, and the UI comes back with the toast. Two withdrawals of the same amount show up as two rows. Existing amount-to-date entries still list correctly next to the new records. A message appended while another client appends keeps both. A user with a null Messages node doesn't crash. Closing the activity mid-send still records the history and doesn't crash.